The situation view models build drawable names from location names with the deprecated String.toLowerCase(). This produces deprecation warnings and leaves the result depending on the default locale. Icon lookup should keep working the same way on any device locale, without the warnings.

SituationViewModel and WorldSettingsViewModel both loop over locations. For each one they build "situation_" plus the lower-cased location name, and the same with an "_active" suffix. They pass these names to getIdentifier to find drawables, and that call returns 0 when no drawable has the name. The lower-casing uses toLowerCase(), which newer Kotlin deprecates. It also follows the default locale, so under a Turkish locale an upper-case "I" in a name probably maps to a dotless ı and the lookup quietly finds nothing. The replacement is lowercase(). It lower-cases with the invariant locale, so resource names stay ASCII-stable.

I could pass Locale.ROOT to the old call instead, but lowercase() is the standard form Kotlin now offers and already does the same thing. Every call site needs the switch, so other files probably need a look too. A test should run the lookup with the default locale set to Turkish, use a location name that contains "I", and check that a non-zero resource id comes back.